In the download dialog shown to non-VIP readers, choosing "download free chapters" or "download all" records the book as downloading, and "download all" even shows "已添加到后台下载列表". But no chapters are ever fetched, so the book stays stuck and the toast is false. Both choices should start a real background download, free chapters or all chapters, just as the VIP download dialog already does.

Today the free-chapters and all-chapters cases in GorDownloadDialogNotVip's click handler only call DbSessionHelper.downloadBook with the free flag and mode (true/0 for free, false/1 for all), the all case after its toast, and then dismiss. Nothing hands a task to DownLoadService's download manager, so the entry in the database never turns into an actual download. The cover activity's VIP dialog listener does call addTask with a URL and the same mode argument, and it now records downloadBook alongside addTask, so downloadBook plus addTask looks like the standard pairing.

I'll follow that pairing directly in the dialog rather than adding a listener. Free mode gets AppConfig.DOWNLOAD_FREE_URL with {bid} replaced by the book's getSiteBookID() and "&batch=1" appended, mode 0. All mode gets AppConfig.DOWNLOAD_ALL_URL built the same way and then run through ApiUrls.buildUrl, mode 1. That asymmetry should be checked: the free URL is probably complete already, and the full one probably needs the common query parameters. The existing early returns for disabled items stay ahead of both calls. The detail screen no longer requires login before loading the book order, so a test should start each option and check the queued URL, the mode, and that a task is created with no login.